The gig detail screen can show stale figures. A gig's submission count may have changed on the server since the gigs list was loaded, and the screen cannot refresh it or say why a refresh failed. Starting a gig from that screen should work the same way as elsewhere. If the user lacks the gig's requirements, they go to its checklist. Otherwise the server confirms they may still answer it, and only then does the gig open.

The view model already has every piece the detail screen needs. `loading` tracks the pre-start checks, `pendingUpdates` carries refreshed gig data, `event` drives navigation, `isEligibleFor` checks requirements, `checkCompliance` returns a compliant flag and a message, and `mutableCompliance` and `mutableGigs` feed the observers. Nothing ties these into one call the screen can make. So I'll add two suspend entry points that reuse these existing streams instead of new ones, which means the observers the screen probably already has keep working. I'll also expose the loader as a task state and add one new event for refresh errors.

The refresh calls `fetchSurvey` with the gig id as a long. On `Success` it casts the data to `SurveyResponse` and posts its payload to `pendingUpdates`. A null body does nothing. A `MobileMoneyOperatorException` posts its message, or an empty string if there is none, to the error event. Any other result is ignored for now, which I should revisit. Start is checked in order. A null gig is a no-op. An ineligible gig posts a `Resource` wrapping the gig to `event` and stops there, probably because `event` expects an `ApiResponse` subtype. Otherwise the compliance pair is always posted, and the gig goes to `mutableGigs` only when it is compliant. Everything uses `postValue`, since these may run off the main thread. Tests should pin down four things: the ineligible path never reaches compliance, a non-compliant gig posts compliance but no gigs, a compliant gig opens, and a fetch failure surfaces its message.